The relative-time formatting in TimeUtils uses hard-coded 60 and 3600 as divisors when building the "minutes ago" and "hours ago" strings. This sits beside named interval constants used in the same branches. The divisors should be expressed consistently so the thresholds and divisors can't drift apart. The timestamp getter also carries a needless temporary variable.

The relative-time function compares `interval` against named constants such as ONEDAY and ONEWEEK to pick a branch. Inside the minute and hour branches, though, it divides by the literals 60 and 3600. That's a small readability and maintenance hazard: the branch bounds and the divisors say the same thing in two different ways. I'll divide by ONEMIN and ONEHOUR instead. These are presumably the same named constants the comparisons rely on, though I should confirm they exist in this class and equal 60 and 3600 in seconds, since `interval` appears to be in seconds. If they hold those values, the output strings are unchanged.

While I'm here, the timestamp getter assigns `System.currentTimeMillis() / millisecondToSecond` to a local and immediately returns it. I'll return the expression directly. This is pure cleanup with no behavior change.

A test should pin down the minute and hour outputs at a few intervals, for example 120 seconds and 7200 seconds, and check that the numbers match what they were before.